On the bus line vote map screen, a failed load of the line details shows nothing: the info views and stop markers just stay empty with no explanation. The user should be told when loading fails or the server can't be reached, rather than left staring at a blank map.

Right now the request with id and time goes through WebApi.startHttpRequest. Only on a successful result does it fill schPlantDefault and call initView. When the result is false, the code only logs the error code and message with DebugConfig.Log.v. The onError callback is empty. Either way the screen stays blank, and the user can't tell it from a slow load. The comment above the call already describes this gap, so I'll extend it to say a toast now reports the failure.

I'm using showToast from BaseActivity, the same feedback the other activities use for their failure paths. I'll keep two separate messages: "加载数据失败" when the server answers with a failure, and "连接服务器失败" for onError, so users can tell a bad response from no connection. The success path stays exactly as it is. I won't retry or close the activity. A test should check that each failure branch shows its own toast and that initView is not called.